The credit-sale payment detail view on the settle screen crashes when it is shown without any credit-sale repayment record. It should still display the payment amount and simply leave the credit person, company and shop principal fields untouched, rather than bringing down the screen.

In the refresh method of SettlePayWayCreditSaleDetail, the payment TextView gets needFee. Then the name, company and shop principal TextViews are filled from creditSaleRePay.creditMan, creditCompany and creditOPMan, each wrapped in StringUtil.getValue. Each block only checks that its TextView is non-null. StringUtil.getValue probably handles a null string, but it never gets the chance: if creditSaleRePay itself is null, the field access throws before the call. That can probably happen when no repayment data has been set yet or the data failed to load.

I'll add a null check on creditSaleRePay to each of the three existing conditions, next to the view check. I could instead return early, but that would risk skipping the needFee update, which doesn't depend on the repayment object. Nothing else needs to change. A test should render the view with a null creditSaleRePay and check that there is no crash and the payment text is still set.